The rows included in the settings row layout are typed as the old collapsible info item binding, but the included layout now belongs to the toggle setting binding type. The field and constructor types should match what the included rows actually produce, so callers get the right binding type.

Today SettingsRowBinding declares includedRow1, includedRow2 and includedRow3 as CollapsibleInfoItemBinding. Its constructor takes those three parameters with the same type. Elsewhere the binding class for the collapsible information item layout is ToggleSettingBinding: its inflate and bind methods cast to that type, and ClickableItemBinding now extends it. A field typed as the old class no longer lines up with what the included layout yields. The generated implementation probably casts bindings[...] to the new type when it calls this constructor, as AdvancedHiStateModule already does for its own include, so it would not compile against the old parameter types.

The fix is a pure type swap on the three fields and the matching constructor parameters. Nothing else changes: the parameter order, titleText, closeButton, iconImage and subtitleText all stay the same. HeaderBarBinding already has the same swap for its two included rows. I still need to check the concrete SettingsRowBinding implementation and any code that reads includedRow fields through the old type. A build, plus a test that inflates the settings row and checks that each includedRow is a ToggleSettingBinding, should pin this down.